The recommended book list adapter has confusing names. The field that picks which content list the rows come from is called mode9. Its setter is setMode2. The method that only stores the item style is called validateViewType, even though it validates nothing. Anyone reading the detail view or the adapter has to dig into the code to learn what these calls do. Please give them names that say what they do: one for choosing between the simple and short-detail lists, and one for setting the item style. Behaviour must not change, and the detail view's calls must be updated to match.

Today the adapter keeps an int, mode9, that starts at -1. getContentItemCount and createContentViewHolder both branch on it. When it equals MODE_SIMPLE, the adapter uses simpleBooks and inflates RankedBookListHolder. When it equals MODE_SHORT_DETAIL, it uses shortBooks and BookListRankHolder. Any other value gives zero content rows. The value is set through setMode2, and validateViewType just assigns itemStyle. Nothing in the code is broken. The problem is that the names hide what these members are for. mode9 and setMode2 carry numbers that mean nothing, and validateViewType promises a check it never makes. The caller in QDBookListLastWeekDetailView reads as if it validates something and then sets a "mode 2".

I'm doing a pure rename: listMode with setListMode, and setItemStyle for the style setter. The class comment already says that one value picks between two lists, so listMode matches that description. I considered turning the two int constants into an enum, or splitting the adapter by mode. Either would change the public surface and how the -1 "unset" state is shown, and that is more than this task asks for. MODE_SIMPLE and MODE_SHORT_DETAIL stay as they are, as does the itemStyle field.

The comments that mention mode9 or setMode2 need updating too. The one in getContentItemCount explains that the initial -1 matches neither mode, so no content rows appear until the mode is selected. That behaviour stays, so only the names in the comment change. The comment in bindContentViewHolder notes that binding depends on the holder's class, not the current mode. That is still true and keeps its meaning under the new name. The only caller I know of is the detail view, which calls the style setter and then the mode setter, choosing MODE_SHORT_DETAIL when rankType is 4 and MODE_SIMPLE otherwise. It needs the new names. I should search the project for any other callers of validateViewType or setMode2 before I finish, since a missed one would stop the build.

Because this is a rename, a test should pin down that behaviour is unchanged. Before any mode is set, the content count is zero. With MODE_SIMPLE it equals the size of simpleBooks. With MODE_SHORT_DETAIL it equals the size of shortBooks. The holder type created follows the chosen mode.